The orders screen code is hard to read and maintain because its dialog and toolbar calls go through single-letter names: a class called p and methods a, b and c stand where the support library's alert dialog builder and action bar setup belong. Nobody can tell at a glance which call sets the message, which adds a button, or which shows the dialog. The logout confirmation, data error and "need update" dialogs, plus the toolbar setup, should be expressed through the support library's normal, readable API, with each dialog behaving exactly as it does now.

Right now OrdersFragment builds three dialogs through an imported class p from android.support.v7.app and chains a, b and c on it. It also hands its toolbar to the host through a on BaseActivity. From the way the chains are used, b with a string resource or String is probably the message, a with a resource and a click listener the positive button, b with a resource and null the negative button, and c shows the dialog. I infer this from argument shapes alone, and the same name b is overloaded for both message and negative button, which is exactly why this code is unreadable. Related files use the same single-letter pattern, and ItemActivity already imports AlertDialog.Builder while calling b, a and b() on it. So p is most likely AlertDialog.Builder under an unclear name.

The fix is to replace p with AlertDialog.Builder and spell each call out. In the logout dialog that means setMessage, setPositiveButton for "yes" with the logout lambda, setNegativeButton for "no" with a null listener, and show. showDataError and reloadOrders each need setMessage and a single setPositiveButton that calls presenter.requestDataSync, then show. The toolbar call becomes setSupportActionBar. I could wrap these in a small helper instead, but renaming in place keeps behaviour identical and matches the pattern in the sibling fragments.

The risk is mapping an overloaded letter to the wrong method. I have to check each b: the one taking a message (String or resource) is setMessage, and the one taking a resource plus listener is setNegativeButton. The logout handler must stay unchanged. It casts getActivity to OrdersActivity, clears credentials, starts the intent and finishes the activity, and the cast still requires an OrdersActivity host. None of these dialogs sets cancelability here, so I won't add any.

Other screens such as ItemListFragment, ItemActivity, NewCardDialog, PasswordFragment and MenuFragment need the same treatment so the whole UI layer reads consistently. Those edits are separate from this file, though. A test should confirm that the logout dialog shows the change-user message with yes and no buttons, and that "yes" clears credentials and finishes the activity. It should also confirm that the error and need-update dialogs each offer one button that triggers a data sync.